Only the two link-opener tests in HomeTest register the app's resumed-activity tracker on the test's Application. Every other test that launches the app runs without it, unlike the real app, where the startup provider always registers it. Any test that ends up in code needing the current activity behaves wrongly or depends on test order. The launched app in tests should track its resumed activity the way the real app does, whichever test runs it.

Right now HomeTest has a private helper, trackResumedActivity, that clears app.lifecycle.ActivityHolder.application and runs CurrentActivityProviderInitializer.create on RuntimeEnvironment's Application. Only anHttpsLinkTheAppCannotShowOpensTheOpenLinkWithChooser and anHttpsLinkNoAppCanOpenShowsNoAppFound call it. The reason it exists is that Robolectric creates no manifest provider, so the tracker is never registered. On top of that, the sandbox keeps an earlier test's Application in ActivityHolder, so each test has to reset the holder first. Leaving this to each test is fragile: any other test that reaches the link opener, or anything else reading the current activity, silently sees a stale or missing tracker.

The setup belongs where the app is started. I'll move the reset and the initializer call into AppRun.launch, before Robolectric.buildActivity(mainClass).setup(), so the tracker sees MainActivity's lifecycle from the start. Then I'll delete the helper and its two calls here. The ordering matters: registering after setup would probably miss the resume. The two link tests should keep passing unchanged. The first checks that the started intent is ACTION_CHOOSER. The second, with checkActivities(true), checks that the screen contains "No app found to open this link". Together they confirm the tracker is now wired by launch alone.